The view holders still cast every findViewById result by hand, for example (TextView) v.findViewById(...) in SongViewHolder's constructor. The project's tooling now flags these casts as redundant. They add noise across the adapter code and hide real warnings. I want the explicit casts gone from the view lookups in SongViewHolder and the sibling holders. Every field should still get the same view with the same type, so nothing changes at runtime.

In SongViewHolder's constructor, most lookups cast the result of v.findViewById to the field type. mSongTitle, mArtistName, mSongPosition, mVoteTextView and mVoteButton are cast to TextView, mBackgroundImage and mPlayIcon to ImageView, and mEqualizer to EqualizerView. Lookups such as mBackgroundOverlay, mPlayButton and mBuyLayout already carry no cast. Those are probably typed as plain View. The casts are now redundant, probably because the compile SDK's findViewById is generic and infers its return type from the assignment target. Removing them leaves the same checked cast at runtime. The compiler inserts it, so a wrong layout type still fails with a ClassCastException on assignment.

The alternative would be to keep the casts and suppress the lint. That leaves clutter and diverges from the rest of the codebase. I am applying the same mechanical cleanup across the other holders: StreamViewHolder, TitleViewHolder2, TitleIconViewHolder, ChannelListViewHolder, the ContentViewHolder and ContentCardViewHolder variants, ReloadViewHolder (including the GNTProgressBar field) and OrderViewHolder, plus further files.

One thing still needs a look. Does any call site depend on the cast to choose a type, such as passing findViewById straight into an overloaded method or into a local declared as var-like? Without the assignment target the inference changes there. Every case here is a direct field assignment, so the inferred type matches the field. There is no logic to test beyond compiling cleanly. A smoke test binding each holder type would confirm that no layout ID now resolves to an incompatible view.